Today, when a verified user opens either of the two gated apps, "保证金" (deposit) or "我的开标" (my bid opening), the click is recorded under the single analytics key "btn_my_bid_opening". That makes it impossible to tell the two apart in usage data. Deposit clicks should be counted under their own key so each app's usage can be measured separately.

In SbhHomeFrament's app grid click handler, a user who passes the check gets the success click logged with UMengManager.addClickSuccessNumber("btn_my_bid_opening"), and then the H5 page from listData.get(position).getUiRouteUrl() opens. The check requires a non-empty real name and company name and a role type that is not 1. The key is hard-coded, so a deposit tap gets counted as a bid-opening tap. The simplest fix that fits the existing code is to choose the key from the item's getAppName(): "btn_deposit" when the name equals "保证金", and "btn_my_bid_opening" otherwise. I'm not adding a separate branch for each app.

The same hard-coded key sits in HomeFrament, in two places in ApplicationManagerActivity, and in MineFrament, which uses getTitle(). All of them need the same switch, or the counts will stay inconsistent. The comparison calls equals on getAppName(), so a null name would throw. That probably doesn't happen for gated items, but it's worth confirming. A test should check that a deposit tap reports "btn_deposit" and a bid-opening tap still reports "btn_my_bid_opening".